The proxy/adapter handler no longer builds against the libraries and app code it works with. Its imports point at placeholder packages. It reads library members that are not reachable from here, and it calls paywall view-model members that have been renamed. As a result, the Gson tree adapter, the swipe-to-dismiss behaviour, Retrofit call futures, the free-trial plan picker and the barcode module logging cannot be wired up.

The class should compile against the real Retrofit, AndroidX, Glide, Gson and Material types and the current paywall view model. Every behaviour should stay exactly as it is today.

ProxyHandler wraps one object and dispatches to it according to which interface method is called. Today several of the types it names do not exist under the names used. Call, Callback, Converter and Response are imported from an http package, and HttpException from an errors package, yet the onResponse path clearly works on Retrofit's objects. ColorCompat, MenuCallback, MenuModel, InsetsUtils and UriModelLoader are imported from short packages; what they stand for is AndroidX's ContextCompat, MenuBuilder and its Callback, ViewUtils, and Glide's UriLoader. DateConverter and CrashLogger also point at the wrong packages. I want to import the real classes and alias them to the local names. That way the body of the class, which already uses those local names everywhere, does not need to change.

The Gson and Material members need more care. B and o read the gson field of TreeTypeAdapter. That field is probably not visible from this package, so I will read it through a small accessor that lives in com.google.gson.internal.bind. The swipe-dismiss path reads the behaviour's swipe direction as a one-letter member h, and the listener as e. Neither name exists. The direction probably has to come through a similar accessor in com.google.android.material.behavior. The listener is exposed publicly as a getter, so reading listener is enough. I prefer accessors over reflection scattered through this file because they keep each access in one place and fail at compile time if the library moves the field. Both accessor objects still need to exist and need a look.

In onResponse, Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response exposes isSuccessful as a property. The current property-style and call-style reads are reversed. The logic itself stays the same: on success the future is completed with the body, otherwise it is completed exceptionally with an HttpException wrapping the response. The CallFuture import moves to its own calls package, and the cast to CompletableFuture is unchanged.

onPlanSelected calls selectStore and reads paywallUiState, then copies the state with storeId. The view model now offers setProductSelected and uiState, and PaywallUIState's field is productSelected. The new free-trial click handler already uses setProductSelected and uiState.value, so I will align with those names. The ordering stays as it is: the product is selected first, then the UI state is copied with the same id. The fragment has to expose this handler to the compose screen and import it from its real package. I should confirm that PaywallViewModel and PaywallUIState really carry these names.

In zza, the zzra enum has no TYPE_THICK or TYPE_THIN entries. Its entries are zzc and zzb, and I keep the mapping that ModuleSupport.isThickClient() selects zzc and otherwise zzb. Why the enum uses such names is unclear, but those are the members available.

Edge cases to keep. B returns JsonNull.INSTANCE for a null src, and o returns null for a null tree; in both, gson is read before the null check, so the accessor must not throw on a valid adapter. The swipe path must keep its RTL rule: it offsets by minus the width when the direction is 0 in RTL or 1 in LTR, and by plus the width otherwise. Tests should pin onResponse completing with body() on a 2xx response and with an HttpException otherwise. They should check that onPlanSelected leaves uiState holding the chosen productSelected, and that the swipe handler offsets correctly and calls onDismiss when a listener is set. They should also check that B and o round-trip a value through the adapter's own Gson.